Tapping a kickboard row in the nearby search list should open that kickboard's card, just as tapping its marker on the map does, so users can open the brand's app or start a QR rental from the list. The temporary marker used for that selection should not linger on the map afterward.

For a kickboard place, selectPlace posts search level 5 and finds the tag that matches the place. It then builds an InvMarker at the tag's position, adds it, stores it in selectedMarker and calls onClick. If no tag matches, nothing is selected, but the level change is already posted. Storing this throwaway marker as selectedMarker is probably the problem. The selection logic likely treats the marker as already selected when onClick runs, or keeps it around in a way that does not fit a temporary marker, so the card may never appear. I need to confirm which by checking how selectedMarker is read.

I'll keep the marker as extraShape instead, so it is cleared along with the non-persistent markers. Not storing it at all would probably leave it behind on the map. I still need to check how extraShape is handled elsewhere, because kickboards have no real shape to click.

The test should go through the real list path rather than performItemClick on the cluster manager. It should tap "씽씽" in nearbySearchRecyclerView and wait for "씽씽 앱 열기". Then it should tap "QR 대여" and assert that the started activity's data is "examplekickssing://qr".